The caption editor's binding refers to its style list as `smallRecyclerView`. That name says nothing about what the view holds, and it does not match the clearer names used in the other bindings. The style list should be named for its role, so the binding code stays readable and consistent.

Right now `EditCaptionBinding17` clears the tag on `smallRecyclerView` in its constructor. When the dirty-flag check against 0x3L passes, it calls `bindVisibility(..., false)` on that view, just as it does for `label` and `hint`. The field name only describes the widget's type and size, not what it does. I am renaming the style list view in this binding to `styleListView`. The field is probably declared in `EditCaptionBinding16`, so it is inherited, and this subclass only needs its two references updated. Behaviour does not change.

The base binding's field and the layout id the field comes from still need a look, so the name matches everywhere and nothing fails to compile. Other bindings are getting the same kind of rename at the same time. Tests should confirm that after binding with the 0x3L flags, the style list view still has its tag cleared and its visibility set the same way as `label` and `hint`.